Pressing back on this screen starts a new full-screen interstitial load even though the activity is already closing. Once the load finishes, the ad still pops up, even though the user has left. Old interstitial instances are never released. Back navigation should not end in a surprise ad, and interstitials should not outlive the screen or pile up across repeated loads.

Right now onBackPressed calls super.onBackPressed(), turns off the exit transition, then calls fbInib() and finish(). fbInib creates a fresh InterstitialAd every time and overwrites the interstitialAd field without destroying the previous instance. The listener's onAdLoaded calls interstitialAd.show() with no conditions. The result is that the load started on the way out still shows a full-screen ad after the user has navigated away. onDestroy only cleans up the banner adView, so every interstitial ever created is left alive. The sibling activities follow the same pattern and need the same fix.

I'd rather not remove the fbInib() call from onBackPressed outright. A narrower fix keeps the call and adds three guards. In onAdLoaded, show only when !isFinishing(). In fbInib, destroy any existing interstitialAd before replacing it. In onDestroy, destroy interstitialAd next to adView, both null-checked. Checking isFinishing covers the back-press case. It does not stop an ad loaded while the activity is merely in the background from showing, and I'm leaving that alone. The existing comments claim every load ends in a displayed ad and that old instances are simply replaced, so they need to be reworded. A test should cover three things: after back press no show() happens, a repeated fbInib destroys the previous instance, and onDestroy destroys the interstitial.